The test harness launches MainActivity in touch mode, which is how a phone behaves. The app targets TVs driven by a remote, where the window starts out of touch mode and focus is shown. Screens captured and behaviour checked under the harness should match what a TV user actually sees.

Right now launch builds MainActivity with Robolectric, runs setup, marks the window focused, and advances 200 ms. That leaves the view hierarchy in touch mode, so views only take focus if they are focusable in touch mode, and focus highlights are missing. That is probably why D-pad behaviour and focused-state drawing differ from a real device without a touch screen. I want to take the decor view's ViewRootImpl out of touch mode straight after the window gains focus and before advancing time. Then the first layout and focus pass after launch run in non-touch mode. Doing it inside launch rather than in each caller means every test and the screen-capture launcher get the TV state without repeating it.

I'll put a doc comment on launch that states this. Separately, the launcher should probably wait past the loading screen before the user's steps run, so the home screen is captured too. A test should check that the decor view reports not being in touch mode after launch, and that some view on the home screen holds focus.